Across the app, the injected analytics tracker goes by a different misleading name in each class: adapterConfig, callback, callbacks, presenter, navigator, preferences, adCache. In some adapters the name "analytics" even points to the autoplay/push helper rather than the tracker. This makes GA event and page-view calls hard to find and review. We want every reference to the tracker named consistently as analytics, and the helper renamed to match what it does. Tracking behaviour should stay exactly as it is.

In the timetable filter view, the three listeners (popular leagues, all leagues, single league) each call fragment.adapterConfig.sendGaEvent with the "terminarz" category. The labels are "filtr_terminarza_popularne", "filtr_terminarza_wszystkie" and "filtr_terminarza_liga", and the league name goes in the last case. The field holding the AnalyticsTracker on TimetableEntryFragment is called adapterConfig. That name says nothing about tracking. I'm renaming the field to analytics on the fragment and in the injector assignment in AppComponent. Then these three call sites follow. The arguments stay the same, so the events sent don't change.

This is a rename only. I'm not adding any wrapper or indirection, because the code already calls the tracker directly everywhere. The same cleanup runs through the push listeners, the ad-hoc and tip click listeners, the image-quality listener and the tab listener. It also covers the other fragments that AppComponent injects. Some adapters already have a field called analytics that actually holds the autoplay/push helper. That one becomes autoplayHelper, so the name analytics is free for the tracker without clashing. I still need to check every other class that reads any of the old field names, since a compile failure is the likely symptom if I miss one. A test only needs to check that each timetable filter still sends the same category, label and league name through the injected tracker.